The search screen's text watcher and its related listeners and adapter use meaningless parameter names such as paramCharSequence, paramInt1 and paramInt2. These hide which value is which. They should carry names that match the Android callback contracts so the code is readable and safe to change.

Right now SearchingTextWatcher's callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. onTextChanged logs paramCharSequence, copies it into searchText, and leaves afterTextChanged to act on it. Nothing is wrong with the behaviour. The problem is that the three ints in beforeTextChanged and onTextChanged mean different things in each callback. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Generic names make it easy to mix them up if anyone later uses them.

I'm renaming them to follow the TextWatcher signatures: editable, text, start, count, after and before. The uses of paramCharSequence in onTextChanged become text. This is a rename only, so the logic and the re-entrant setText loop in afterTextChanged keep their current behaviour. I'm doing the same cleanup in the sibling classes, the click and editor listeners, SuggestionAdapter and SuggestionViewHolder, and updating comments that mention old names. A test isn't really needed beyond checking that it compiles and that typing still drives suggestions the same way.